The canvas teardown hook is called onStart, and the flag behind isReleased() is called started, but both actually run when a canvas is released. That misleads anyone implementing or reading canvas subclasses. The names should say what the code does, with behaviour left unchanged.

In BaseCanvas, release() sets a private started flag and queues a callback on the core loader that calls the abstract onStart(). isReleased() returns started. GdxCanvas implements onStart() as its disposal path. It returns early if already disposed, and its comments say onStart removes the canvas from liveCanvases and is what makes obtainFrameBuffer throw. ProxyCanvas implements it by sending a clear command. Nothing here starts anything. The javadoc even says the hook never runs "inside start()", and no start() exists. So the problem is naming only.

I'll rename the hook to doRelease and the field to released, keeping semantics identical. The deferred enqueue, the early return on disposed, and ProxyCanvas's synchronized modifier all stay as they are. Every subclass override must change together, and so must the comments in GdxCanvas that mention onStart. Any other BaseCanvas subclasses or callers probably need a look too. A test should check that isReleased() is true right after release(), before the queued doRelease runs.